The build and tests carry small bits of cruft: the rounding helper in ToolUtil still uses the deprecated BigDecimal rounding constant, and the members test asserts something it has already pinned down. Clean both up without changing rounding results or what the test checks.

In MembersTest, the device-frame test already asserts with assertEquals that frame_device02 has R.drawable.ip5s_lanyachen_shebei as its background. The closing assertNotEquals(0, …) on the same frame adds nothing. Generated drawable ids are probably never 0, so once the exact-match check passes, the non-zero check cannot fail. I'll drop it along with the assertNotEquals static import, which nothing else in the file seems to use. The remaining imports should still be checked so none is left unused.

The matching cleanup is in ToolUtil.changeOnePoint. It calls setScale with BigDecimal.ROUND_HALF_UP, a deprecated int constant. The enum overload with RoundingMode.HALF_UP gives the same half-up rounding, so values coming out of Float.toString round the same way as before. Existing tests that cover this helper should still pass unchanged. A halfway value at the chosen scale, such as a trailing 5, is the one worth pinning.